The expert list request in FollowNbFragment is chained through calls named only `a` and `b`, including a scheduler picked as `Schedulers.b()`. It is hard to tell which thread the work runs on or when it ends. The chain should read as plain RxJava, with unchanged behaviour, matching the other screens being tidied.

Right now `getMoreExpertsList(pageNo, 20, getUserName(), typeIndex + "")` passes through four unclear calls: `.b(Schedulers.b())`, `.a(bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<ExpertListMoreData>…)`. The result is stored in `requestDisposable`. From the arguments I read these as subscribe-on, a lifecycle transformer, observe-on and the final subscribe. I take `Schedulers.b()` to mean the IO scheduler, because other fragments use `Schedulers.io()` in that same slot. So I'm writing them as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep the operator order exactly as it is. I'm not rearranging it to match the screens that observe before subscribing, so behaviour cannot shift. `subscribe` with a Consumer returns a Disposable, so the assignment to `requestDisposable` still type-checks. The page size of 20 stays, because the hideFooter check depends on it. The type string built from `typeIndex` and the body of `accept` also stay as they are. The odd `mNbPtrFrameLayout.c()` is out of scope. A test should check two things. The request must run off the main thread, and the callback must arrive on the main thread. It should also check that disposing on destroy still cancels the request.